The record screen and its presenter are hard to read because several names do not say what they hold. The detail lookup by record id is a numbered copy of the lookup by car number. A car-type argument and a callback code have vague names, and the phone-number callback takes a generic string. The network callbacks in the image and unpaid-exit handlers use a "balance" name left over from elsewhere. I want these renamed to match what they carry so the next person can follow the flow, with no change to what the screen does.

RecordActivity is driven by RecordImp. When the screen starts, it takes a record id from the serialized bean or from string extras, which may leave it null, and calls getQueryState1 with it. The presenter answers through callbacks. setInfo fills in the record, success writes a phone number into tvPhone, fail and statefail show a toast, and statefail also finishes the screen. placeOrder either closes with 200 or opens ChargeActivity. Separately, the unpaid-exit, delete-image and add-image requests go through httpask with anonymous HttpInterface handlers.

None of this is broken. The problem is the names. getQueryState1 sits next to getQueryState, which looks records up by car number and type, and the "1" says nothing about the difference. The id version fetches one record's details, so I will call it getQueryStateDetail. In getQueryState the second argument is called carus, but it is the car type, so it becomes carType. Every callback takes a first int named pos, yet nothing here treats it as a list position, and it reads as a result code, so I will call it code. In success the string is written straight into tvPhone, so it should be named phone, not str. In the three HttpInterface handlers the first parameter is named url, but it is probably the raw response text rather than an address. I will call it json; the interface declaration still needs a look to confirm this. The local httpBalanceJsonBean wraps a QueryBean and has nothing to do with a balance, so it becomes jsonBean.

I am keeping this to renames and touching no logic. That means the null record id still reaches the presenter, and statefail still closes the screen. The add button is still hidden at five images or more and shown again after a delete when setInfo allowed uploads. The unpaid exit still sets result 200 and shows its toast when a bean comes back. Folding getQueryState and the detail lookup into one method with a mode argument is tempting, since they look alike. But they send different request maps, carNumber with parkId against carRecordId, and merging them would change behaviour under cover of a cleanup. A distinct, descriptive name is enough.

Renaming parameters in the implementing methods does not affect the interface contract, because Java matches overrides by signature and not by parameter names. For readability, though, the declarations in the RecordImp callback interface and in HttpInterface should probably use the same names, and both still need a look. Renaming the public method getQueryState1 is a real API change. I have to search the project for every caller and update it in the same change, or the build breaks. Any other screen that reuses RecordImp is where that would show up.

I also need to watch for shadowing. Inside the anonymous handlers, jsonBean and json must not collide with fields or locals of RecordActivity. In addImg the bean is read three times, once for the null check and then for id and imageUrl, and all three reads must move to the new name together. The block comments near the changed methods describe behaviour, not names, so they stay accurate.

A test should confirm that nothing observable changes. Opening the screen with a record id should trigger the detail request with carRecordId. A success callback should put its string into tvPhone. statefail should toast and finish. The unpaid exit should still return 200 when a bean is present. A successful add-image response should append an entry with the returned id and imageUrl and hide the button once there are five or more entries. A full compile of the project is the real check for the method rename.